The feedback screen has several small faults. The subject line built for a submitted suggestion runs the package name straight into the "电话:" phone field with no separator, so the fields can't be split apart cleanly. When a network request fails, nothing useful is logged. If the server returns a body that isn't the expected JSON, parsing the topic or the topic-details response crashes the screen. And when loading the feedback list fails, the user gets no sign of it. I want a well-formed subject, real error logging, no crash on bad responses, and a short toast when the list can't be loaded.

The subject string joins several parts with "_": name, "类型:" plus the selected tip, the package name, "电话:" plus the phone number, the version name and the version code. Every join has the separator except the one after getPackageName(), so whatever reads this subject sees the package and phone run together. Adding the missing "_" there makes the format consistent. Nothing else in the string needs to change.

In the three onError callbacks, Logger.getLogger(e.getMessage()) only fetches a logger named after the exception message and never writes anything, so failures disappear without a trace. I'll get a logger named after SuggestionActivity.class and call warning(String.valueOf(e)). String.valueOf also covers a null exception and gives class name plus message instead of a message that may be null. For the feedback-list request, which fills feedbackAdapter, I'll also show a short Toast through Utils.getApp() with the text "获取反馈列表失败". Using the application context avoids holding onto the activity from an async callback. I should probably check that Toast and Utils are already imported, because the whole change stays in this file.

In the two onResponse handlers, new Gson().fromJson is called directly on any non-empty response. Malformed or unexpected JSON, such as an HTML error page, throws and takes down the activity. I'll start each bean as null and wrap the parse in try/catch, printing the stack trace. The null checks right after it, on the bean and on getDetail(), already exist, so a parse failure just skips the TopicId/ChannelId assignment or setNewData. I'm not adding a toast on the parse path. Only the list request's network error gets user feedback here. I considered catching JsonSyntaxException alone, but a broad catch also covers odd runtime failures during deserialization, and that fits the defensive aim.

Tests should check that the submitted subject contains "_电话:" right after the package name. They should also check that a non-JSON body in either onResponse leaves the screen running with the adapter and IDs unchanged, that a network error on the list request shows the toast, and that a network error is actually logged at warning level. An empty response still takes the existing TextUtils.isEmpty path, which does nothing.